With the scale-to-fit setting on, the ad web view's size check is backwards: ads whose size does not fit the parent even in dp are accepted, while ones that do fit in dp get no help. Sizes should be accepted only when they fit. Also, the fixed height should start out as "not set", not zero.

In the size check, `fitsInParent` starts as a plain pixel comparison of `adSize` against `width` and `height`. When `AppSettings2.SCALE_TO_FIT` is on, it is ORed with a second test that compares the values divided by `density`. That second test is wrapped in an extra negation. As a result it is true whenever either dimension exceeds the parent in dp. So oversized ads pass, and the comment describing it says "rejected" when it means the opposite. I am dropping the outer `!` so the branch holds only when neither dimension is greater in dp. Equal sizes still count as fitting, and I am rewording the comment to match. A test should turn the flag on and check two cases: an ad larger than its parent in dp is rejected, and an ad within bounds is accepted.

Separately, `fixedHeight` defaults to 0, and 0 may be a real height. I am giving it -1 so "unset" is distinct from zero. I still need to check that every reader of `fixedHeight` treats -1, not 0, as the unset value.